In the factor weight dialog, the Save button only reacts to a mouse press. Activating it from the keyboard skips validation and never creates or updates the factor weight. Save should behave the same whether it is clicked or triggered from the keyboard: validate, save, then close. A dialog that ends without saving anything or reporting a problem loses the user's input without telling them.

Today `okButtn` in `FactorWeightDialog` has a `MouseAdapter` whose `mouseDown` runs `isValid()` and then calls `factorWeightManager.createFactorWeight` (after whatever update handling comes before it). Keyboard activation never produces a mouse event, so none of that runs. Because the button is created with `IDialogConstants.OK_ID`, JFace probably still routes the keyboard press to its own `okPressed`, which by default closes the dialog. The result is that the dialog closes without saving. Even for mouse users the handler fires on press, not on a completed click, and it never closes the dialog itself.

I'll switch to a `SelectionAdapter` with `widgetSelected`, which covers both mouse and keyboard, and call `close()` at the end of the successful path. I also need to override `okPressed` as a no-op so the built-in OK handling doesn't close the dialog before or instead of my listener. I could move the logic into `okPressed`, but three of the sibling dialogs keep per-button listeners, and this keeps the existing structure intact. Callers that inspect the return code from `open()` still need a look.

A test should check three things: keyboard activation saves and closes; invalid input keeps the dialog open with nothing saved; and one click saves exactly once.